The service booking post-notification worker no longer matches the current DsbUserRepository and DataManager APIs, so the notification module does not build. The worker should read the stored vehicle's VIN and fetch appointments through the current data layer, so booking push notifications resolve their appointment again.

Today ServiceBookingPostNotificationWorkerImpl reads its VIN once, at construction, from dsbUserRepository.vehicleModelFlow.value. It then calls dataManager.getAppointments(vin) to look up the booked appointment by id. The repository now exposes the stored vehicle as vehicleFlow, which the new mileage and position use case also reads and writes. The data manager's appointment fetch is now getAllAppointments. Both old references are stale. The Koin notification module also probably needs its named argument to be dsbUserRepository rather than repository, to match the constructor.

I am doing a direct rename and not adding another layer. The luxe worker moves the same way to dsbUserRepository.vin and getAllAppointments. The existing semantics stay as they are. The VIN is read once, so later vehicle emissions are not seen. A null vehicle still makes the update a no-op. A non-success result and a missing id both still yield null. A test should check three things: an appointment is found by id when the vehicle is present, nothing happens when vehicleFlow holds null, and a failed fetch gives null.